The common parent class of the SDK's screen fragments has an unreadable name, `o0000Oo0`, so nobody can tell from a fragment's declaration what it extends. We want a meaningful name for that base fragment in its declaration and everywhere it is referenced, with no change in behavior.

`PelriTecAccountLoginFragment` imports `android.support.v4.o0000Oo0` and extends it. That class is described as the base fragment of the SDK's screens and, in the lines I can see, is an empty subclass of the support `Fragment`. It adds nothing, so giving it a new name cannot change behavior. The name simply tells a reader nothing. I'm calling it `BaseFragment` and keeping it in `android.support.v4`. That holds the edit to an import swap and an `extends` swap per subclass and doesn't pull a package move into the same step.

The class itself has to be renamed. Every subclass needs updating too, including the pay, pay-load, pay-switch and welcome fragments, and probably others I still need to grep for. Any reflective or string-based references to the old name, such as ProGuard keep rules or manifest entries, also need a look. There's no new logic to test. The check is that the project compiles and each fragment still resolves as a `Fragment` subclass when it is shown.